Two tests in MineTest both open the demo owner's voucher list the same way. Each logs in as 13800000900, opens HistoryActivity with type "voucher" and waits for five rows, so the same four lines appear twice. If the account, the extras or the expected count change, both copies must be kept in step. The tests should share one setup for that list so they cannot drift apart.

Right now recordsListNoticesVouchersWithTheExpiredGreyedAndPoints and aPullOnTheVouchersListsEachVoucherOnce each start with the same steps. They call Env.login("13800000900", "2"), open HistoryActivity through screens.open with an Intent carrying type "voucher", find R.id.listView, and wait until the adapter count is 5. Only after that do they diverge. One inspects rows 1 to 3 for expired styling and points. The other drags the list and watches the XListView header collapse.

I'll move the shared prefix into a private helper that returns the opened HistoryActivity, with a short doc comment saying it is the demo owner's vouchers. I'm returning the activity rather than the ListView because the pull test also needs vouchers.findViewById for the header view. Each test then looks up R.id.listView again itself. That is cheap and keeps the helper's return type simple. The wait for five rows stays inside the helper, so both tests still start from a fully loaded list and the drag still waits for the data first. The helper throws Exception to match Env.waitFor's use in the tests. Test behaviour does not change: the same assertions run against the same state, and no other file is affected.